When a background task behind the progress dialog finishes while the activity is stopped, for example because the user switched away and its state has already been saved, the dialog is dismissed right away. Doing fragment work after state is saved is unsafe and can crash or lose the dismissal. Instead, the dialog should stay up until the activity comes back to the foreground and then close on resume. It should still close immediately when the activity is in the foreground. The test should cover both cases.

Today the task's onPostExecute in AsyncTaskDialogFragment calls dismissInternal(false, false) without checking anything. If the activity has been paused, had its instance state saved, and been stopped, that dismissal is a fragment transaction after onSaveInstanceState. That is the classic state-loss problem. Back cancellation already handles the same situation by deferring the close to the next resume, and the existing test comment for back says so. So the cleaner fix is to reuse that path rather than allow state loss. In onPostExecute I check isResumed(): if the fragment is resumed I call dismissDialog(), and otherwise I set dismissPending so the resume handling closes it. This relies on the resume code already honouring dismissPending, which I still need to confirm.

I can't just commit allowing state loss. The dialog would vanish while the state still records it as shown, and it could come back after recreation without a task behind it. Checking isResumed() rather than only the saved-state flag also covers the plain paused case, which matches what back cancellation does.

For the test, I loop over stopped false and true. In the stopped case I run pause, saveInstanceState and stop on the controller before releasing the supplier. After the background future completes, the dialog must still be showing only when not stopped. After idling, the supplier must have run off the main thread, the result must be "done", and dismissPending must equal stopped. Then, in the stopped case, restart and resume and idle, and in both cases assert the dialog is closed. Adding the Bundle import is needed for saveInstanceState.